When a template download for a category returns an error, a "no data" reply, or fails to parse, the images already stored for that template type get wiped anyway. The user is left with nothing where they had usable templates before. Stored images of a type should be replaced only when the server actually sends templates. Otherwise they should stay as they are.

In TemplateWise the success handler parses DownloadTemplateDetailsNew1Result and calls db.deleteImages(template_type) right away, before it checks any entry's Error field. So an Error or NoData reply still clears the type's images. So does a JSON exception thrown partway through. The fix is to delete only once a real template is about to be stored. I can key this off al_template: at the point where a template's server id is set and it is appended, al_template.isEmpty() means this is the first template of the reply. Doing the delete there replaces the set exactly once. Deleting after the loop would be wrong, because it would remove the rows just inserted. Gating on basic_id does not fit either, since that holds the last inserted id and not "first template seen".

DownloadTemplateData has the same unconditional delete ahead of its loop, where the skipped entries are the ones flagged 105 or 107. It needs the identical move so both paths behave alike. I also want to fix the Javadoc wording about when the deletion happens. A test should open the daily image list for a category with no templates. It should expect the no_data_found toast and check that the type's previously stored templates are still in the database.